When creating an editor component in EditorVariablesManager fails, for example because the location is not a valid URL or the author component cannot be created or loaded, the method logs the error and returns an empty Optional. It leaves behind a half-built editor component and an open reader. Nothing cleans these up, so repeated failures leak resources. On failure, everything that was acquired should be released.

Right now createEditorComponent declares the EditorComponentProvider inside the try block. It gets the provider from AuthorComponentFactory, loads the content from the given location and reader, and returns it wrapped in an Optional. If AuthorComponentException or MalformedURLException is thrown, the catch block only logs and returns empty. Because the variable is scoped to the try, the catch block cannot reach the provider to dispose it. The reader passed in by the caller is never closed on this path either, and the caller probably cannot tell that it should do so itself.

I'll move the declaration above the try and initialize it to null. In the catch I dispose it through the factory's disposeEditorComponentProvider only when it is non-null, because creation itself may be what threw. I'll also add a small helper that null-checks the reader and closes it, logging any IOException instead of letting it escape, since this method promises an empty Optional rather than an exception. On success I leave the reader alone, because ownership there depends on how the load uses it. A test should force a malformed URL and check that the provider is disposed and the reader is closed.